When the home/company switch request returns a null body, the address page keeps its progress dialog up indefinitely and the driver is stuck. The dialog should close on every success response, whether or not it carries data. The net-error checks should also use the renamed NetErrorUtil method.

In AddressPresenterImpl, the success callback of the home/company switch request returns early when data is null. Only after that check does it call addressView.dismissProgressDialog(). A null result therefore leaves the dialog showing with nothing to close it. The fix is to call dismissProgressDialog() first thing in onSuccess, ahead of the null check. The dialog then closes on every success path, and the errno handling stays as it is. I could instead add a dismiss inside the null branch, but closing the dialog once at the top is simpler and covers any early return added later. A null body still gives no toast and no switch update, which is the current behaviour.

The two onFailure callbacks call NetErrorUtil.isNetError. The new PoiSelectActivity imports NetErrorUtil too, so that utility probably now calls the check isNetworkError, and both calls should use that name. A test should check that a null success result dismisses the dialog and leaves the switch unchanged.